The QR-code helper that puts a logo in the middle of a code loads that logo through types and methods with unclear names such as b.b.a.c_2, a_12 and a. Nobody can read or maintain this, and it does not match the Glide API used elsewhere. Logo loading should go through the real Glide calls. It must keep working as it does now: the logo when it loads, the default logo when it fails.

When a logoUrl is present, the code builds a 50dp request from context and the URL, converted with DensityUtil.dpToPx. It applies a no-argument transform and attaches a listener with two overloaded methods both named a. One takes the bitmap and passes it to buildQRCode, with logoUrl as the file prefix. The other takes an Exception and falls back to buildDefaultLogoQRCode, returning false. Then it calls a(size, size). The entry point is odd: it casts null to b.b.a.l and calls b(context) on it. That can only work if the method is static, and it obscures intent. I map each call onto Glide's request API: Glide.with(context).load(logoUrl).asBitmap() gives a BitmapTypeRequest, then centerCrop(), then listener() with a RequestListener that implements onResourceReady and onException, taking a Target<Bitmap>, and finally into(size, size). I keep the order, so the listener is still attached before the load starts and both outcomes reach it. The callback bodies and return values stay untouched.

The same pattern appears in NoticeVideoQRActivity, OrgQRCodeActivity and MyTwoDimenCodeActivity, so they get the same translation. OrgQRCodeActivity and MyTwoDimenCodeActivity also move to the QRCodeEncoder encoder. A test should check that a reachable logo URL produces a QR code with the logo, and that a failing URL produces the default-logo code. Both should use the 50dp request size.